Several local variables in the edit-profile screen's code have cryptic names. These are the stored user-details string, the object decoded from it, the +91-prefixed phone number sent for OTP, and the gender LiveData passed into the field-change combiner. Names like userNameOr, userNameOrObj, phZon and gendLD mislead readers: the first two suggest a username rather than the full user-details record. This makes the save-versus-OTP logic harder to follow and review. The variables should have clear, accurate names, and the screen's behaviour should stay exactly as it is today.

In the continue-button handler, the code reads viewModel.preferences.userDetailsKey and falls back to an empty string. It decodes that as a UserDetailsPrefModel and compares its phoneNumber with the entered mobileNumber. If they match, it calls saveUserDetails. If not, it builds a string by prefixing "+91" to viewModel.mobileNumber.value and passes it to viewModel.sendOtp. Further down, it gathers six LiveData fields and passes them to combineTuple, which triggers checkProfileInfoChange. None of this is broken. The trouble is the names. userNameOr and userNameOrObj read as "username or something" when they hold the whole user-details JSON and its decoded model. phZon is unclear, and gendLD is abbreviated inconsistently with its neighbours firstNameLD, dateOfBirthLD and the rest.

I'll use userDetailsJson and userDetails for the preference string and model, phoneWithCode for the prefixed number, and genderLD to match the other LiveData locals. I'm renaming only. I won't restructure how the prefix is built or fold the two mobileNumber reads together, even though that might be tempting, because a pure rename carries no behavioural risk. The empty-string fallback still goes to decodeFromString. Whether that can throw on an empty value is worth a look separately, but it stays outside this change.

These are all function-local variables, so no other file refers to them. I only need to update every use inside the same function: the decodeFromString argument, the phoneNumber comparison, the sendOtp argument, and the combineTuple argument list. No new test is needed for a rename. Existing behaviour is what should hold: an unchanged number saves directly, a changed number sends "+91" followed by the bare number to sendOtp, and any of the six fields changing re-runs checkProfileInfoChange. Compiling is the main check that no reference was missed.